The interface settings screen misbehaves when the device reports edge values. A unit address or auto-message interval above 127 shows as a negative number. RS baudrate, CAN baudrate, analog correspondence and CAN resistor values that sit just past the offered choices reach the editable spinners and select an entry that is not in the list. This can show nothing or fail. The CAN mode row also stays hidden in the bus mode that shows address, baudrate and resistor. The screen should show device bytes as unsigned, lock any value it cannot offer, and show the CAN mode row.

Right now the screen turns the raw settings bytes into text with String.valueOf. For pgn_rs_settings.addr and pgn_rs_settings.interval_auto this gives signed Java bytes, so an address or interval of 128 or more shows as a negative number. This happens when the fields are first filled, when the message mode changes, and in the focus-change handlers that put back the stored value after bad input. Each of those places needs the same unsigned reading, & 0xFF, or one path will still show the wrong sign.

The spinner guards have the larger problem. Three of them compare the device value against the full length of a name list, but the editable branch offers fewer entries than that. For RS baudrate, the editable branch drops the last name and uses the baudrate as the index. So 6 names give indices 0 to 4, yet the guard only locks when baudrate is greater than rsBaudrateList.length. A baudrate equal to length minus one, or equal to length, gets through and selects an entry the adapter does not have. A byte read as negative also gets through. The locked branch also shows the whole list even though only the last name applies. I will mask the baudrate and lock whenever it is at least rsBaudrateList.length - 1. In that case I will show a one-entry adapter holding only the last name, which matches how the other locked spinners on this screen look.

The analog correspondence spinner has the same flaw. Its editable branch offers only the first two names, but it locks only when out_data is greater than analogCorrespondenceList.length. Any value above 1 and up to that length picks an index past the two entries. Since the choice set is two entries, the right limit is out_data > 1. The CAN baudrate guard also compares against canBaudrateList.length. I will change it to lock from 5 up, which should match the choices the editable branch offers. I still need to check that branch and confirm that five is the true count. The CAN resistor guard treats pos below 3 as editable but builds an adapter from only canResList[0] and canResList[1]. That makes pos 2 a bad index, so the limit becomes pos < 2. With that, pos 2 takes the locked path and shows canResList[2]. The comment that canResList needs an entry at every such index still holds, and I will change its "below 3" to "below 2".

I am keeping the limits tied to how many choices each editable branch really offers, not to the list lengths. Those lengths also count the extra locked-only entries, and that mix-up is the root of three of these bugs. I could have clamped selected in ViewHandler.initSpinner instead. But that would quietly show a real choice for a value the device reports as something else. Locking on a name that is not a choice is more honest.

In the mode branch that shows tR_address, tR_baudrate, tR_resistor and tR_receiveTimeout with the "101 ... 108" hint, the CAN mode row is never made visible. I will add tR_canMode there. I still need to check that the other mode branches hide it, so it does not stay showing after a mode switch.

Tests should hit the edges. An address and interval of 0, 127, 128 and 255 should show as unsigned. RS baudrate at length minus two should be editable and selected. At length minus one, at length, and at a high raw byte, it should be locked on the last name. Analog correspondence at 1 should be editable and at 2 locked. CAN baudrate at 4 should be editable and at 5 locked. Resistor pos at 1 should be editable and at 2 locked on canResList[2]. The CAN mode row should be visible in that bus mode.